The "Mine" settings screen fragment no longer fits the rest of the app. It still uses the old session holder, the old menu-row binding type, the old click helper and an unclearly named binding type for its locals. Sibling fragments have already moved to the current session, binding and UI types. This screen needs to build against those same types. Users must see no change. The screen should keep the same eight rows with the same icons and labels and the same click handling. The mode rows stay hidden for NewWind houses, and the record rows stay visible only to staff roles.

Today the fragment does three things. In H() it reads the current house through UserSession.Companion.getCurrentHouse(). If the type is HouseTypeEnum.NewWind, it sets the roots of ilTimeModeChange and ilModeChange to visibility 8. Otherwise it sets them to 0. In bindViews() it fills eight rows through the public static bindMenuItem, which takes a MenuItemBinding and sets its icon and title. The alarm-record and operation-record rows reuse the device-control mipmap. It then checks the current user's role against five RoleEnum values and shows or hides ilAlarmRecord and ilOperationRecord to match. In setupListeners() it attaches MenuClickListener instances with increasing indices through app.view.ViewClicks.setOnClick. Every access to this.binding goes through a local typed as l2.a_2, which is an unclear name, and then casts to FragmentMineBinding.

The need is one of alignment, not behaviour. Neighbouring code already declares its binding locals as androidx.viewbinding.ViewBinding. ModeInfoFragment does this, and it now extends BaseActivityFragment just as this fragment does. The main activity side has moved to session.Session. In that world the menu row binding is MineItemBinding, the current house and account come from Session.preferences.getHouse() and getAccount(), and the click helper lives in ui.ViewClicks. This fragment still names the old pieces, so it is out of step with the rest of the app.

I am keeping this a straight substitution. The code suggests some tempting cleanups. I could cast this.binding once per method instead of re-reading it a dozen times. I could read the account role into a local instead of calling getAccount() five times in one condition. I could fold the paired show/hide blocks into a single visibility expression. I am leaving all of that alone. Each would be harmless, but mixing restructuring into a type migration makes regressions harder to spot. The t9.c_2.i null checks and t9.c_2.k calls stay exactly where they are, and so do the listener indices and the resource IDs.

There are points to confirm before I trust the swap. Session.preferences.getHouse() and getAccount() need the same null behaviour as getCurrentHouse() and getCurrentUser(). Before login, or after the house changes, the old code would have failed in a particular way, and I don't want a silent difference. MineItemBinding must expose icon, title and a root that is a ConstraintLayout, because setupListeners assigns .root to ConstraintLayout locals. The binding field inherited from BaseActivityFragment must be assignable to ViewBinding. The new ui.ViewClicks.setOnClick needs a signature that accepts a MenuClickListener.

Other code may depend on this file. bindMenuItem is public and static, so any other caller passing a MenuItemBinding has to move to the new type, and that still needs a look. The row layout that ilAccount and the other rows include must generate MineItemBinding. The imports change with the types: the old session and view packages go, and androidx.viewbinding.ViewBinding comes in.

A test should pin down the behaviour that the rename must not disturb. With a NewWind house, both mode rows are gone; with any other house type they are visible. Each of the five staff roles sees both record rows, and any other role sees neither. Each row carries its expected string and mipmap, including the shared device-control icon on the alarm-record and operation-record rows. Tapping each row fires its MenuClickListener with the index it has today.